On the reset-phone screen, a quick double tap on the "clear phone number" icon or on the back button runs the action twice. For the back button this can pop the navigation stack one step too far and drop the user out of the reset flow. We want both buttons to ignore repeated taps that arrive too close together. They should behave like the click handling being rolled out on the password-login, reset-password and verify-code screens, so the whole login module responds to taps the same way.

Right now `initView` attaches two plain lambdas. `binding.d` clears the phone field with `binding.a.setText("")`, and `binding.c` calls `Navigation.findNavController(view).popBackStack()`. Neither one guards against repeats, so every tap runs its body straight away. Clearing twice does no harm. Popping twice can back out past the reset screen. The verify button `binding.j` also goes straight to `startVerify(codeType)`. I'm keeping it out of this pass, but it probably deserves a look later.

I could add a last-click timestamp check inside each lambda, but the sibling fragments (PwdLoginFragment, ResetPwdFragment, VerifyCodeFragment) are all moving to one path that sends each click through `SingleClickAspect.aspectOf().aroundClick`. Using that same path here keeps a single debounce policy for the whole module and avoids one-off timing code. Each listener therefore builds a `JoinPoint` with `Factory.makeJP` and packs its arguments into an `Object[]`. It then hands a closure, `ResetPhoneLambda4` or `ResetPhoneLambda5`, to `aroundClick`. The real work moves into static bodies. `_lambda$initView$4_aroundBody2` takes the fragment instance and clears `binding.a`. `_lambda$initView$5_aroundBody0` needs no instance and only pops the back stack.

The two static parts, `ajc$tjp_0` and `ajc$tjp_1`, are created once in a static initializer that calls `ajc$preClinit`. It describes `lambda$initView$5` (modifiers "100a", line 124) and `lambda$initView$4` (modifiers "1002", line 122) as method-execution join points on `View view`. The back-button lambda captures nothing from the fragment. For that reason its join point gets `null` for this/target, its args array is just the view plus the join point, and it links the closure with flag 65536. The clear button passes `this` and uses 69648. I need to keep that pairing right, because the closure indexes into the array based on it. `aroundClick` can throw `Throwable`, so I add a small generic `rethrow$` that passes any exception through unchanged and unchecked, without wrapping it. That way a failure in the click body surfaces exactly as it did before.

Outside this file, the `ResetPhoneLambda4` and `ResetPhoneLambda5` closures under `app.login.click` have to exist and call back into the matching static bodies. The other three login fragments get the same treatment with their own closures. The imports for the aspect, `JoinPoint` and `Factory` have to resolve, and the aspect runtime has to be on the module's classpath.

A test should tap `binding.c` twice in quick succession and check that the back stack is popped only once. It should then tap again after the debounce window and check that navigation still works. For `binding.d` it should check that the field still clears on a single tap. The tests should also confirm that the 13-character phone filter and the hidden initial state of `binding.d` are unchanged. Finally, a test should confirm that an exception thrown inside a click body still propagates as itself, unwrapped.